The in-app web page misbehaves in two ways. Tapping an http or https link can load the page twice instead of just opening it in place. Tapping a download link that no installed app can open crashes the app. Links should open once, and an unhandled download should fail without crashing.

In shouldOverrideUrlLoading, when the URL starts with "http:" or "https:", the code calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to go on and load the URL too, so the navigation probably happens twice and history can get a duplicate entry. Since we already load it ourselves, the method should return true to mark the URL as handled. I'm keeping the manual loadUrl call rather than dropping it and returning false, so the behaviour stays explicit. Other schemes still fall through to the try block that fires an ACTION_VIEW intent.

The download listener builds a VIEW intent from arg0 and calls startActivity with no guard. If no activity resolves it, ActivityNotFoundException crashes the fragment. The other intent path is already wrapped in try, so I'll catch ActivityNotFoundException here and print the stack trace. A test should check that a download URL with no handler no longer crashes, and that an http link loads once.